The agreement dialog's cancel and agree buttons do nothing when no listener is attached, so the user cannot close it. It also keeps its listener and fragment references after it is destroyed. Both buttons should always close the dialog, and those references should be released when it is really finished.

Right now each click handler on tv_cancel and tv_agree calls dismiss() only inside the myListener != null check. With no listener the tap is ignored and the dialog stays on screen, and the comment even records that. I want dismiss() outside the null check so the button always closes the dialog, with clickNo() or clickYes() still called first when a listener exists. The order matters because the callback may depend on the dialog still being attached.

There is also a lifetime issue. myListener and myFragment are probably held statically, given the comment saying the nested class goes through myFragment. If so, they outlive the fragment and keep the host alive. I'll clear both in onDestroy, but not during a configuration change, so a rotated dialog keeps its callback. I check activity?.isChangingConfigurations != true so that a null activity counts as a real destroy. Tests should cover tapping either button with no listener (the dialog closes) and rotating and then tapping (the listener still fires).